The file helpers that save a copy of a status into the app's media folder use confusing variable names. In getMediaDirectory, a single path string is called "paths". In saveStatusCopy, the source File is also called "paths", and the other locals are "pck_nm" and "paths_1". A reader can easily confuse the file being copied with the folder it is copied into. Please rename these so each one says what it holds: the source file, the package name, and the saved-status folder path. Behaviour must not change. This is a readability cleanup only.

getMediaDirectory builds one string from the external storage directory, "/Android/media/", and the package name. It then lists that directory inside a try block that swallows any exception, and returns the string. The variable holding it is called "paths", which suggests a collection when it is one path. saveStatusCopy takes a File parameter that is also called "paths". It then derives "pck_nm" from the context and "paths_1" for the destination folder. It copies the source into that folder through FileChannels and sends media-scanner broadcasts for the source, as a parsed Uri and as a file Uri, and for the new copy. With "paths" and "paths_1" side by side, it is hard to tell at a glance which is the input and which is the output. That is the whole problem. Nothing is functionally wrong here.

I'll rename the string in getMediaDirectory to "path". In saveStatusCopy, the parameter becomes "source", "pck_nm" becomes "packageName", and "paths_1" becomes "savedDirPath". "source" names the role the File plays in the copy, and it stays distinct from the local "file" that is the destination. I'm keeping "mediaStorageDir", "absolutePath", "name" and "file", since they already read clearly.

Every use has to follow the rename. In saveStatusCopy that means getAbsolutePath in two places, the FileInputStream, and the two scan Uris. The rename stays local to the method bodies, and Java callers pass arguments by position, so nothing outside this file should need touching. I'll still check quickly for any reflection or documentation that mentions the old names. I'm deliberately not touching the logic: the swallowed exception, the redundant getAbsolutePath call, the unclosed-on-error channels, and the string concatenation of the folder name all stay as they are. Mixing those changes into a rename would make review harder.

Verification is mostly the compiler. Any missed reference to the old names fails the build. A light test can still pin down that behaviour is unchanged. getMediaDirectory should return the same string for a given package name. Calling saveStatusCopy with a temporary source file should produce a copy with the same name and contents in the saved-status folder. A second call should leave the existing copy untouched.